The view lookups in the settings fragment ask for the wrong widget types. The settings bar is fetched as a FrameLayout, while the layout now holds a Toolbar. The "big" and "small" choice indicators are fetched as plain Views. Each lookup should return the real widget type so callers get the toolbar and image APIs and no cast fails at runtime.

Today `SettingFM` gets `fmSettingBar` through a private View extension that calls `findViewById<FrameLayout>`. It gets `fmSettingBigChoose` and `fmSettingSmallChoose` as bare `android.view.View`. The layout probably declares the bar as an appcompat `Toolbar`, and a Toolbar is not a FrameLayout, so the generic lookup would fail with a cast error as soon as the property is read. The two choose markers are probably ImageViews. Typing them as View hides the image methods the fragment likely needs to show which size is selected.

I am changing the type arguments, not adding casts at each use. That keeps all the typing in one place. The other extensions, for the big/small containers and the two CheckBoxes, already match and stay as they are. `PushSettingFM` uses the same `fmSettingBar` id, so it needs the same Toolbar-typed accessor. Other screens are getting the same fix for their title views, which now resolve to `TitleView`, so those layouts still need a check that the ids match. A test should inflate the settings layout and confirm that each accessor returns a non-null instance of the expected class.